On the product attributes screen, choosing to add a shadow does nothing useful. The second action layer is cleared, but the add-shadow card never shows up, so users cannot start adding a shadow SKU from there. Choosing that action should open the add-shadow card in the second layer, ready to fill in, with an empty SKU.

Right now setActionTwoLayout(int viewID) only calls removeAllViews on actionLayoutTwoLinearLayout and ignores its argument. CARD_ID_ADD_SHADOW is a layout resource, not a view ID, and is only ever passed to setActionTwoLayout, so it has no effect. setAddShadowActionLayout already builds the add-shadow card in the second layer with an empty SKU, but nothing in the class calls it. That is why the add-shadow action leaves a blank second layer.

The smallest fix is to have setActionTwoLayout call setAddShadowActionLayout when viewID equals CARD_ID_ADD_SHADOW, right after the clear and inside the same try/catch. Any failure then gets logged through Trace like the rest of the method. I'd rather not inflate by resource ID in general, because the other card constants are view IDs, not layouts. A resource ID could in principle collide with a view ID, but comparing against the one constant is enough here. Other IDs should keep the current behaviour of only clearing the layer. The comments that call the argument ignored and setAddShadowActionLayout unused need updating. A test should check that after the add-shadow action, the second layer contains the add-shadow card with an empty SKU field.